In the projects-in-city screen, each new load (for example after changing a filter or sort parameter) adds another live paged list and observer, while the older ones stay attached for the activity's lifetime. Results from stale sources can still reach the handler and overwrite the list, and observers pile up. Only the latest load should drive the screen.

The load method builds a PropertyPageSourceFactory for the city id and param, then a LivePagedListBuilder with a page size of 2. It calls observe(this, new ActionHandler(this, 2)) on the result and discards it. Nothing keeps a reference, so nothing can detach it. Every earlier LiveData stays bound to the activity until it is destroyed, and all of them feed ActionHandler instances. A late page from an old query can therefore replace the adapter contents with data for the wrong parameter. The class comment already says each call builds a new source and a new observer, which is how the buildup happens.

I'll keep the current LiveData in a field. Before building a new one, I call removeObservers(this) on the old one, skipping this when the field is null on the first load. I'm choosing this over rebuilding the factory behind one long-lived LiveData because it leaves the factory and config code as it is. A test should load twice with different params, then push data through the first source and check that the adapter only reflects the second.